Several local variables and parameters across the app have cryptic names such as intentH2, i1, currentC, nonn, sm and usernameCheckResponse1. They make screen-navigation and view-model code hard to read. Rename them to names that say what they hold, with no change in behaviour.

In RegisterUsernameStepActivity, the confirm button's click listener builds an Intent for RegisterBirthdayStepActivity in a local called intentH2. It puts the trimmed username under the "username" extra and starts the activity. The name tells a reader nothing. I'll call it birthdayStepIntent, because it is the intent that moves the user to the birthday step. I'll leave a generic name like intent alone, since it only helps in short methods where nothing else competes. The same pass renames i1 to addSupraytIntent, currentC to selectedConversation, the WelcomeViewModel constructor parameters to match their fields, and the onSuccess parameter to response.

This is purely a rename. The extra key, the trim, the target class and the startActivity call all stay as they are. The comment about the trimmed name still applies. The variable is local to onClick, so nothing else refers to it. No new test is needed. Existing flow tests should still pass, and the project should compile.